In the video details screen, a private boolean field called `first` decides whether a load reads card data from `CardVideoManager` or from the card already stored on the activity. The name says nothing about what it tracks, so anyone reading the event handler, `normalInitData`, or the delayed next-card logic has to trace where it gets set. Please rename it so its meaning is plain, and keep the comments that mention it in sync. Behaviour must stay exactly the same.

The field is set to true only at the end of `normalInitData`, right after `setData(lectureDetailVideoInfo, true)` returns. If the video or audio is missing and the method returns early, or if an exception lands in the Throwable catch, the field stays false. It is read in two places. In the event handler, when `event.flag` is set and the field is false, the handler uploads the learn time of the card at the manager's position, as long as the manager's list is not empty. In `normalInitData`, when the field is false, the data comes from the manager: the single card for flags 1 and 11, or the list at the current position for any other flag. So the field means "the first load completed", not "this is the first run", and the bare name `first` hides that. I'm naming it `firstLoaded`, which reads correctly at every use: `!firstLoaded` means nothing has loaded yet.

I'm not switching to an inverted name like `isFirst`. That would flip every condition and the assignment, which risks a logic mistake for no gain. I'm also not turning it into a state enum. A single boolean matches what the code needs, and the job is a rename only.

Beyond the field itself, the three comments that mention it by name need updating. That covers the event-handler explanation, the note on the delayed Runnable that says the field is true by the time `initData` runs, and the note about early returns leaving it false. The field is private, so no other class can use it. Since behaviour stays the same, existing tests are enough. A useful regression test would check that after a failed first load (a missing video), the next load still reads from `CardVideoManager`.